On the 我 (Me) tab, the profile content does not reliably reappear after switching to another tab and coming back. The nickname and other fields should still show. The tab should also show the app version taken from the settings record, and a user's stored avatar should not break the page. The Me-tab test should cover these cases so regressions in everyday navigation get caught.

The current Me-tab test logs in a user with a nickname, price and test info. It opens tab index 2 and checks tv_nickname, tv_price, tv_test_area_info and test_time_info, then clicks through to profile and download manager. It never leaves the tab and returns, so it cannot catch the fragment losing its view. In MainActivity, onTabChanged looks up the current fragment by tag right away. Probably the tab switch transaction has not run yet at that point, so the fragment's view is not reattached when it gets refreshed. The fix in MainActivity runs the pending transactions first. That is better than re-creating the fragment, because the existing lookup-and-refresh path stays as it is.

In the test, I keep the TabHost in a variable. I click tab 0 through getTabWidget().getChildAt(0).performClick(), then tab 2, idling the main looper after each, and assert tv_nickname is still "小王". Clicking the tab widget goes through the real tab-change path instead of just calling setCurrentTab. I also give the user an avatar path from a temporary file so image loading runs with a real file. I assert tv_appversion reads "2.6.0". That depends on the settings record carrying that version, so I still need to check how this test seeds it, since StartTest now puts "2.6.0" into its own Passpeople.